On a phone set to a locale with non-ASCII digits, such as Persian, the app builds scenario folder and CSV file names with localized digits. It then cannot find its downloaded scenario files. Scenario state also misbehaves. Clearing it does not fully reset the in-memory scene counter, and the CSV reader never closes the file it opens. Paths and file names should be the same ASCII form on every device, clearing should fully reset, and file handles should not leak.

In the constructor, Scenario builds scenarioPath with String.format using Locale.getDefault() and a %02d for the scenario number. buildCsvFileName does the same with %d and %02d, and its comment even says the default locale decides the digit characters. Under a locale like "fa", those digits come out as non-ASCII characters. The resulting paths never match the folders and files on disk. Passing Locale.US pins ASCII digits. I prefer that to hand-padding numbers with string concatenation, because it keeps the existing format strings and their documented examples. I'll update the comment to say the digits are ASCII whatever the locale. The same Locale.getDefault() pattern appears in SceneImages, ScenarioBase, ScenarioReader and TechoContentActivity, so those change to Locale.US as well. A test should run under the "fa" qualifier and check that downloaded items still resolve.

clearState resets the stored last index to 0, and its comment says the next saveScene writes key "1" again. But it leaves this.sceneIndex untouched, so the in-memory counter probably keeps counting from its old value. Setting sceneIndex to 0 makes it match the stored state. In the CSV reading method, fis is opened but never closed, even when a read error is caught. I'll initialize it to null and close it in a finally block. A failure while closing gets a printed stack trace, so it does not change the method's boolean result.